The player components talk to each other through PlayerEvent, but every event id is a bare integer: 101 for a network change, 102 to toggle the controls, 103 for the controls' new visibility, 104 to cancel the countdown, 105 for a manual seek, 106 for a manual replay. Readers have to hunt through other classes or comments to learn what a number means, and a mistyped id compiles without complaint and is simply never received. The gesture layer, the control bar, the status overlay and the event tracker should all refer to these events by meaningful shared names, with no change in behaviour.

The gesture layer posts 102 on a single tap, posts 105 with the target time from both seek callbacks after calling player.seekTo, and in onEvent hides itself in landscape while 103 says the controls are showing. The control bar answers 102 by flipping its own visibility, posts 103 from setVisible, reads 101 as a non-null Boolean, and posts 105 when its progress bar skips. The status overlay handles 101 and 104 and posts 106 after a replay. The tracker logs 105 and 106. Only the comments tie these numbers together, and the comments drift, such as "event 103 = true".

I want one named constant per id in a shared place, VEvent, used on both the posting and the handling side, so a reader can follow an event by name. The values have to stay exactly the same. Some cases in these switches, the orientation ones for instance, probably compare against other ids or existing constants, so a renumbering here could collide with them or break a listener I haven't updated. Because the constants are used as switch labels, they must be compile-time constant ints. An enum is the other design the code suggests, but it would mean changing the signatures of PlayerEvent.post and Event.getId, which is far more than a naming cleanup needs. I'll reword the comments that cite the numbers so they name the events instead.

The payload rules must stay as they are. 105 carries a long that the tracker unboxes. 103 carries a boolean that the gesture layer casts directly. 101 is a Boolean, which the control bar unboxes without a check and the status overlay checks first. A test should confirm that each constant keeps its old number and that a tap on the gesture layer still toggles the controls and hides the layer in landscape. It should also confirm that a seek from either the gestures or the progress bar still reaches the tracker with the same position.